When saving an edited image fails to write, the saver only logs the error. It still scans and returns the file path, so callers record an empty or partial file as a saved image. A failed save should give callers no path, so they can report the failure instead.

Right now ImageSaver opens a FileOutputStream, calls bitmap.compress, flushes and closes inside a try block. Any exception is only printed, and then the method goes on to take the absolute path, scan it and return it. Two failure paths slip through. An exception thrown partway leaves the stream unclosed and still yields a path. Also, compress returning false is ignored entirely, so a file that was never written counts as a success.

I'll switch to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, and return null from the catch so the scan never runs on a bad file. The caller in EditImageActivity has to check for null and show a failure toast rather than save a MyModel record. Any other callers probably need the same look. A test should confirm that a failed compress returns null and that nothing is recorded.